In the video chat message list, scrolling while translations are loading can make a translation show up under the wrong message, because rows get reused before their reply arrives. Each row should only ever display the translation of its own message.

Right now every bind of a matching row (translation on, not self, not the iswitch case) sets msgTranslatedContentTv to "..." and fires a translation request. The callback captures that TextView and unconditionally calls setText(output) on it. Because BaseQuickAdapter recycles view holders, by the time the reply comes back the same TextView may be showing a different IMMessage, so the older reply overwrites the newer row. I want to tie the view to the item it is currently bound to and check that in the callback.

I'll set the TextView's tag to item on every bind, before the translation branch, so rows that skip translation also clear any stale association. In the callback I only call setText when getTag() is still the same item, compared by reference. The extension update with "output" and "transType" and setLocalExtension still run regardless, since caching the result on the message is correct even if the row has moved on. I'm not cancelling in-flight requests; that would need changes to the request API. A test should bind item A, rebind the holder to item B, then deliver A's response and check that the view does not show A's translation while A still gets its cached output.